In the webcast videos screen, the local array holding the storage permissions we request is named as if it were a camera permission constant, and it uses constant-style capitals for a local variable. This misleads anyone reading the permission flow. Both places that request storage access should use a name that says what the array holds. Runtime behaviour must not change.

Storage access is requested in two places. One is onRequestPermissionsResult, which asks again when the result for PERMISSION_REQUEST is not granted. The other is the download path, after the snackbar "Need storage permissionn for file to be downloaded." is shown. Both build a local String array of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Both call it PERMISSIONS_CAMERA, even though it has nothing to do with the camera, and the upper-case style suggests a static constant that it is not. The name probably came from copying code written for camera permissions. It is misleading, especially in a fragment where permission handling already needs care.

I'm renaming the local to storagePermissions in both spots. I could hoist a single shared static constant instead, but that changes the structure, and a local rename keeps this strictly cosmetic. The array contents, the getActivity() argument and the PERMISSION_REQUEST code all stay exactly as they are, so there is nothing new to test. The build should compile, and the existing permission prompts should behave the same. I'm leaving the misspelled snackbar text and the re-request loop in onRequestPermissionsResult alone, since they are out of scope for a rename.